Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. That success code is scattered and unexplained. It should be expressed once, with a readable name, so every screen checks success the same way and future changes touch one place.

In SelectShopPresenter, handleGetStoreList compares response.getStatus() against the literal 0. On a match it stores the shops in ShopManager and passes them to the view. The same literal check appears in many other presenters: login, splash token refresh, shop info, department list, employee transfer and others. Only comments in a few of these files say that 0 means success. If the server's success code ever changed, every copy would have to be found and edited. The fix is to refer to a named constant, StatusCode.OK, from the existing http.error package and import it here. I chose this over a helper method on the response, such as an isOk() on BaseResponse, because the constant keeps each call site a plain comparison and needs no change to the response classes.

The behaviour must stay exactly the same. StatusCode.OK has to equal 0 and be a compile-time int, so I still need to check how it is defined. A test should pin down that a status-0 response still fills ShopManager and the view, and that a non-zero status does neither. I also need to sweep the remaining presenters so no bare 0 comparison is left behind.